RelationManager and the login screens depend on the whole PassportManager just to send a few requests, such as the recommended-login lookup, relation import and query, and SMS. Separately, they get login-flow state from a helper object that PassportManager keeps. They should see one narrower passport service that both reports the flow's progress and sends those requests. That loosens the coupling and lets a fake service stand in during tests.

Today LoginFlowHost is a plain concrete class that keeps the flow listeners. PassportManager creates a private instance of it. It forwards addLoginFlowListener, removeLoginFlowListener and the cancel path to that instance, and returns it from getLoginFlowHost and getLoginHandler. RelationManager holds a PassportManager-typed field, with a comment noting that getService() hands back the PassportManager. So the flow state and the request-sending live on two different objects, and callers still need the concrete manager for the requests. I am making LoginFlowHost abstract and declaring the four request methods on it: getRecommendLoginArgument, importRelations, sendSMS and queryRelations. PassportManager will extend it rather than own one. I prefer this to a separate interface because the listener bookkeeping already sits in LoginFlowHost, and the manager can inherit it directly.

Follow-on changes in PassportManager: its delegations call the inherited methods, and both getters return this. RelationManager's field becomes LoginFlowHost. The signatures of PassportManager's existing methods probably match the four declared ones, but I still need to confirm that so they override rather than overload. I also need to check the project for any other `new LoginFlowHost()`, since that stops compiling once the class is abstract. A test should pin that getLoginFlowHost() returns the manager itself, and that a login cancel reaches registered listeners. It should also check that RelationManager runs against a stub LoginFlowHost.